The palette constants used for button styling are named only by their numeric index, such as colorSlot15 or colorSlot7. A reader cannot tell what colour a button gets without looking up the platform's index table. The palette should be named by the colours themselves, and the button-building code should read accordingly. No visible behaviour should change.

In ActionFactory, the button builders pull colours from ColorPalette by slot name. Buttons other than the start-scan one get colorSlot15 as their background. styleButton sets colorSlot0 as the foreground. The anchor button uses colorSlot7 behind colorSlot1. The comment even says "colour slot 15", which explains nothing. The palette interface itself is being renamed so that each constant carries the colour at its index: 15 is silver, 0 black, 7 white, 1 blue. The references here have to follow, or the class will not compile. I keep the same indices, so each button ends up with exactly the same colour as before, and I rewrite the comment to say silver.

I am not reordering constants or changing the getColorOfName lookups. The styleButton background stays the literal 13487565 because it is not a palette entry. Other classes that implement or reference ColorPalette probably use the old slot names too and still need a check. There is nothing new to test beyond compilation, though a quick visual check that button colours are unchanged would confirm the mapping.